The camera configuration manager exposes its operations only as single-letter methods: a, b, c and d. CameraTextureView has to call these cryptic names to initialize, configure, and toggle the flashlight, so its intent is unreadable. The methods should have descriptive names, and the view should use them.

CameraTextureView drives CameraConfigurationManager through four calls. It calls a(camera) once the camera opens and a Handler is created. It calls b(camera) after setPreviewTexture and before startPreview. It calls c(camera) and d(camera) from turnOnFlash and turnOffFlash, each guarded by isFlashAvailable. From those call sites the roles are clear: read camera parameters at init, apply the desired preview parameters, open the flashlight, close it. I'll rename them initFromCameraParameters, setDesiredCameraParameters, openFlashlight and closeFlashlight.

Behavior must not change. The order stays the same, with setDesiredCameraParameters still before startPreview, and the flash guards stay as they are. The renames have to land in CameraConfigurationManager itself, and I should look for other callers of the old names elsewhere in the project, since this is a pure rename. A test, or at least a manual check, should confirm that preview still starts, autofocus loops, and flash toggles as before.